The AV stage code talks to the live room manager through a static accessor and a set of one-letter methods such as a, b, c, d, e and i. The same letter stands for unrelated actions depending on its arguments, so nobody can read what a call does or safely add a new one. We want every stage call to the room manager to read as the action it performs, with the accessor named for what it returns, while the runtime behaviour of joining, leaving, seat updates and stream requests stays exactly as it is.

Right now the stage reaches the room manager through ILiveRoomManager.u() and then calls methods whose names say nothing. On seat join it calls c(String) with the uid. On leave it calls i() and a(int) for the local user and d(String) for anyone else, then e(String) when the seat number is 0. Seat updates for type 101 with a stage count of 2 call a(int, boolean), b(int, boolean) and a(String, int, boolean). Screen share info triggers a(String, int, int), and the stream helpers call a, b, c and d with String arrays.

The real problem is overloading by argument type. c(String) creates a download user, but c(String[]) requests audio streams. d(String) deletes a user, but d(String[]) cancels audio streams. b(int, boolean) sets the maiXu seat, but b(String[]) cancels video streams. Passing the wrong shape compiles without complaint and does something unrelated, and a reader has to hold the whole table in their head. I want each call site to name its intent: createDownloadUser, closeVideoSender, clearSeat, deleteUser, onHostLeave, setSeatLandscape, setSeatMaiXu, notifyVideoEvent, setScreenShareSize, requestVideoStreams, cancelVideoStreams, requestAudioStreams and cancelAudioStreams. The accessor itself becomes getContext().

I could put a readable wrapper in this class and leave the manager alone, but then the manager would still expose the ambiguous letters to every other caller, such as DeviceRequestAVController and ODAVRoom. Renaming at the source is better. The manager gains abstract clearSeat, onHostLeave, setSeatLandscape, setSeatMaiXu and setScreenShareSize. I still need to check where createDownloadUser, closeVideoSender, deleteUser, notifyVideoEvent and the stream request and cancel methods are declared, probably in MediaGroupHelper or elsewhere in the manager hierarchy. I also have to confirm that every concrete subclass implements the new abstract methods, or the build breaks.

Other callers move along with this. ODAVRoom switches to getContext(), and its debug check becomes AppUtils.config.isDebug(). DeviceRequestAVController is the subtle one, because its b(isDisabled) and c(isDisabled) become setCameraEnabled(!isDisabled) and setMicEnabled(!isDisabled). The boolean meaning flips there, so I have to negate carefully or video and audio will toggle backwards. In this file none of the arguments change meaning. The notifyVideoEvent calls keep types 1, 2 and 3 with false. Type 1 fires whenever the camera is off, and types 2 and 3 fire only when screen share and media are off too.

I keep the null guards exactly where they are. switchAvRole and notifyObservers return early when getContext() is null. The other call sites dereference the result without a check, just as they did with u(), so this rename neither widens nor narrows null handling. The landscape, maiXu and video-event calls stay inside the seat type 101 and stage count 2 branch. The screen share size call still runs for any seat type whenever screenShareInfo is non-null. The uid arrays are still turned into strings with Long.toString before being passed on.

A test with a mocked manager should pin down the following. Joining a seat calls createDownloadUser with the uid as a string. The local user leaving calls closeVideoSender and then clearSeat with the seat number, while another user leaving calls deleteUser instead. A leave from seat 0 also calls onHostLeave. A type 101 update at stage count 2 with the camera off sends event 1, and sends events 2 and 3 only when screen and media are off. Screen share size is forwarded for a non-101 seat. Each allow and disallow helper hits the matching request or cancel method with the stringified uids. Finally, switchAvRole leaves avRole unchanged when there is no context.